When a TextInformationFrame is rebuilt from a parcel, its list of values should be a fixed, independent copy of what was read. It should not be a list that can change underneath it. Code that shares these frames should be able to rely on the values staying put. A write-then-read round trip should still produce an equal frame.

Today the TextInformationFrame branch of TypedParcelCreator reads the id, the nullable description and the string array, then hands the array to ListFactory.fromArray. I need to check what that helper gives back. It is probably a view over the array or a mutable list, so the frame's values are not a snapshot. Other code that uses the same collection helper, such as the period queue tracker, points toward one immutable list type across the project.

I'll build the list with ImmutableSeq.copyOf on the array. That overload copies the elements into its own array and returns a List<T>, so later writes to the source array cannot reach the frame. Mutators on the result throw UnsupportedOperationException. The unchecked cast is harmless because the elements are strings. An empty array just gives an empty list. Individual null entries are stored as they are, since the backing array holds Any?.

Any remaining ListFactory callers still need a look. The round-trip test should check three things: the recreated frame equals the original, adding to its values throws, and values keep their order.